Views whose modifier chain includes a surface modifier come out with no background colour, so surfaces look transparent. The renderer should paint each such view with the colour the surface modifier specifies, so layouts match their intended appearance.

The loop in MainActivity walks the modifier elements for a view and only acts on ModifierItem kinds it recognises: "clickable" sets a click listener that calls onClick.d(), and "graphicsLayer" builds a LayerScope from the block. A "surface" item matches neither branch, so it is skipped and its colour is lost. I want to add one more branch in the same chain for kind "surface" that calls setBackgroundColor with the colour converted through ColorValues.toArgb. Keeping it in the existing if/else chain matches how the other kinds are handled and touches nothing else.

The colour seems to sit at values[1], stored as a Long. I should check how the surface item's values are laid out, since values[0] is probably something else, such as a shape. A cast to Long will fail if that slot is ever null or a different type. Shape, border and elevation are not handled here; this covers only the colour. A test should check that a view with a surface modifier gets the expected ARGB background, and that clickable and graphicsLayer still work when they appear in the same chain.